Every toast in the app, including the register screen's validation and success messages, goes through a utility class called KKKKK. The name says nothing about what the class does, so anyone reading a screen like registration, login or the purchase flows has to open the class to learn that it only shows a short message. Toast calls across the codebase should go through a helper whose name states its purpose, with the same message texts and the same timing as today. This is a readability fix with no change in behaviour.

Right now the registration screen calls KKKKK.showToast with a context and a string in many places. These cover empty-phone checks on both verification-code triggers, the result of sendCode (the server message when success equals 2, otherwise "发送成功,请注意查收" before the countdown starts), the phone, code and password checks in the register routine, the six-character password minimum, and "注册成功" on both finish paths, with or without a photo upload. The name carries no meaning, which is the whole problem. Every call has the same shape and takes a Context and a message.

I am moving all callers to ToastUtils.showToast with the same arguments. I could add a well-named alias and leave KKKKK in place, but then two names do one job, and new code would keep reaching for the unclear one. A single clear name, applied everywhere at once, is cleaner. The call signature stays as it is, so each call site only swaps the class name and the import. The arguments and their order do not change.

This has to be done across the whole project in one go, not only on this screen. The login, VIP purchase, course purchase, edit-user-info and note-exam screens all import KKKKK, and so does NetUtils, which toasts on network errors and empty responses inside the same utils package. NetUtils therefore needs no import, but its calls still have to change. Other files not in front of me probably call it as well. Before I drop the old class, I need to search the project for any remaining KKKKK reference, because one missed file breaks the build. I still need to check whether KKKKK is removed or renamed in place, and whether ToastUtils already exists with a matching showToast(Context, String) signature. If ToastUtils holds extra state, such as reusing a single Toast instance to avoid stacking, the visible behaviour could differ slightly, so I should check that its body matches.

The edge cases are about context and threading, not logic. Some calls pass `this`, some `RegisterActivity.this` inside callbacks, and two pass a `context` parameter. All of them pass through unchanged. Calls inside the Alipay result Runnable in the course purchase flow depend on running on the UI thread, and nothing about that changes. Message texts, including the full-width punctuation in "服务端数据出错了！", must stay byte-for-byte the same. That includes the comma-separated "发送成功,请注意查收", so nothing a user sees changes.

Import ordering gets a small tidy-up. The new import sits alphabetically after Sha1Utils or SPUtil instead of where KKKKK was. This only affects style and does not change behaviour.

For tests, the value is in confirming nothing moved. A build that compiles with no KKKKK references left is the main check. A UI test on registration should still show "请输入手机号" with an empty phone and "密码至少是6位" for a five-character trimmed password such as "12345". With a six-character one like "123456" it should move on to the request. A mocked sendCode response with success 2 should still show the server message and open LoginActivity.